The codebase keeps its own single-argument callback interface, Consumer2, even though AndroidX already ships an equivalent consumer type. Download callbacks, input senders, mark editors, dialogs and view-model callbacks should use the standard AndroidX type so there is one less duplicate abstraction to maintain.

Right now SupplementMaterialListAdapter keeps a downloadCallback typed as Consumer2<String>. Each row that starts a download overwrites it with an anonymous object that hides the progress animation and shows the file. The same in-house interface shows up in EpisodeMaterialAdapter, MaterialTask.download, InputComponent.sendCallback, ComplainActivity, EpisodeMarkViewModel.addMark, InviteCodeDialog and the mark-list screens. The existing implementations all override accept. androidx.core.util.Consumer also has a single accept(T) method, so I can swap the type wherever it appears without touching the callback bodies. Where files sit in the same package and had no explicit import, I add the androidx import.

Every producer and consumer has to move together, since MaterialTask.download and the adapters pass these callbacks to each other. Files outside this set still need a look for leftover Consumer2 uses before the old interface can go. A test should check that the download callback still fires accept with the path string.